The helpers that serialize PKCS#7 sign parameters into a relative distinguished name take a context object whose type name is unclear and carries no meaning. The helpers are the boolean, integer, raw-parameter and attribute savers, and the type is `$SBDCDef$$_fpc_nestedvars$4`. The name does not say which operation it serves or what it holds. It is awkward to read, hard to search for, and easy to confuse with other similarly numbered types. The wanted outcome is a context type with a descriptive name that ties it to saving sign parameters to an RDN. Serialization behaviour must stay exactly the same.

Right now `saveToRDN` creates an instance of `$SBDCDef$$_fpc_nestedvars$4`, sets its `Rdn` field to the target RDN, and passes it to the static helpers. Those helpers are `addParameter`, `addBooleanParameter`, `addIntegerParameter` and `saveAttributes`. The comment in `saveToRDN` says the context only carries the target rdn, and `addParameter` only reads `ctx.Rdn` to call `add(oid, value, (byte)0)`. The object is a small frame of state for one operation, but its name hides that. The numeric suffix also suggests there are siblings that are easy to mix up.

I want to give this frame a name that describes its purpose: `DCPKCS7SignParametersSaveToRDNFrame`. I will use that type in all four helper signatures and at the construction site in `saveToRDN`. I considered removing the context and passing the RDN directly to each helper. That would be a bigger change. These helpers are `public static`, so their signatures form an API surface, and other callers may already build such a context. Keeping the frame shape and changing only its name is the smaller and more predictable step. Since the type is public, a neutral, descriptive name also matters to anyone who sees it in signatures.

The new class must exist with a public, settable `Rdn` field of type `TElRelativeDistinguishedName` and a no-argument constructor, matching how `saveToRDN` uses it now. Before I remove or rename the old type, I need to check whether anything else in the project references `$SBDCDef$$_fpc_nestedvars$4`. Those references must be updated too, or the old type must stay for other users. A test should call `saveToRDN` on a parameters object with known settings, such as the insert-signing-time and insert-message-digests flags. It should then check that the resulting RDN contains the same OIDs and encoded values as before, in the same order. That pins down that only the name changed.